The test peer that stands in for a second user over the socket records system and signalling messages but ignores presence updates. Tests need to see which presence changes that peer is told about, for example when a user goes busy during a call. Without this they cannot check what other users see.

TestPeer registers socket listeners for "system.message" and "signalling.message". Each listener appends the JSONObject payload to a list, in order, and synchronizes on that list because the socket calls back on its own thread. Incremental presence pushes arrive on "userUpdate.incremental", and nothing listens for that event, so those updates are dropped. I want a presence list that fills the same way. Copying the existing pattern keeps readers consistent: a test can lock the list inside TestBackend.waitFor and scan it. A volatile callback like onSignalling would not fit, because presence updates only get checked after the fact and nobody needs to react to them as they arrive.

One thing to be careful of is registering the listener before the connection authenticates. Otherwise early updates could slip past. I need to check where connect() attaches its handlers. The cast to JSONObject assumes the server sends one object per event. That probably holds, but a call test asserting a busy or available update would pin it down.